Camera and microphone permission requests across the check screens each hard-code their own request number (24 for the camera, 25 for audio). Nothing ties these copies together, so editing one can quietly break matching in onRequestPermissionsResult. Each permission should use one shared request code defined in a single place.

Right now OximetryCheckkActivity asks for CAMERA through PermissionUtils.checkAndRequestPermission with a literal 24. A comment beside it says the measuring fragment uses that same code for its own request. The same literal shows up in BloodCheckActivity, HeartRateCheckActivity and several fragments, and 25 plays the same role for RECORD_AUDIO. The values only line up because people typed the same number each time. Anything in onRequestPermissionsResult that checks for 24 would stop matching if one caller changed its number.

So I am replacing each literal with a named value in the existing commonutils Constant class: CAMERA_REQUESTCODE at every camera call and AUDIO_REQUESTCODE at every audio call. That way the result handlers and the requesters read from the same source. Choosing one constant per permission, instead of a separate code per screen, keeps the current sharing between activity and fragment as it is. BloodCheckActivity's result handling doesn't tell its two requests apart, and this leaves that unchanged.

Each file needs the Constant import. The numeric values must stay 24 and 25. Any handler that still compares against a bare 24 or 25 needs a look too, probably switching to the constants. A test should confirm that the code passed to the request equals the one the result handler accepts.